The adapter field `selectedDetail` sounds like it holds the user's chosen row. It actually holds whatever row was bound most recently. Give it a name that says what it really holds, so nobody treats it as a selection. Behaviour must not change.

In `onBindViewHolder`, the adapter copies `details.get(position)` into `selectedDetail`. Binding runs for each row as the RecyclerView lays out and scrolls, so the field ends up holding the last row bound, not one the user picked. A comment inside the bind block already says this. The name `selectedDetail` contradicts that comment and invites code that assumes a selection. I'm renaming the field to `lastBoundDetail` so the name matches what it holds. I'm not deleting it or turning it into real selection tracking, because either choice would change behaviour, and this task is only a rename.

The field is private, so only this class can refer to it. Any other read of `selectedDetail` in this adapter has to be renamed too, and I still need to check for those. I'm not adding a test: the rename changes no behaviour, and a compiling build is the check that every reference was caught.